When the web view client reports a request, a load error, an HTTP error or an SSL error, the Dart side gets only an instance identifier. It cannot read the URL, error code or status code. These objects should arrive as plain field maps that Dart handlers can read directly.

The codec in PigeonRegistrar currently turns anything that is not a plain value, list or map into an instance-manager identifier. I am giving WebResourceRequest, WebResourceError, WebResourceResponse and SslError their own branches that build maps of their fields. For a request, that means calling url, isForMainFrame, isRedirect, hasGesture(), method and requestHeaders. The shared test helper req(url) builds the request as a Proxy whose handler returns Uri.parse(url) for every method. That only worked because nothing but getUrl was ever called. Once the codec reads isForMainFrame or the headers, the proxy hands back a Uri where a Boolean or Map is expected, and the callback tests would fail on a cast.

I could write an anonymous implementation of the interface instead, but keeping the Proxy and switching on the method name is shorter. getUrl returns the parsed Uri, getMethod returns "GET", getRequestHeaders returns an empty map, and everything else returns true, which covers the three boolean getters. The catch-all would also answer toString or hashCode with a Boolean. That should not matter, because the new codec branch comes before the instance-manager fallback, but I should check other uses of req. WebViewClientWrapperTest should check that the url and isForMainFrame fields arrive, along with the error code and the HTTP status code.